In the new-action and edit-action dialogs, the chooser that opens to pick a value is a generic list-choice dialog. Users are really picking a variable there, so the chooser should be one meant for variable selection. The presenter wiring should stay as it is. Both the new-action and edit-action flows must open the same variable-picking dialog, owned by their parent action dialog, so the two behave the same way.

Today `getNewActionController` and `getEditActionController` each build a `ListChoicePresenter` around a `ListChoiceDialog` that is parented to `view.getDialog()`. They pass it to the controller along with a `ListSelectionHandler` for function templates, which uses a `SelectionDialog`. The choice presenter is what lets the user insert a variable into an action, but the dialog behind it is a general list chooser. That is the gap. The view should be one built for selecting variables, and it lives in the `gui.variable` package next to the presenter.

I intend to replace only the view class and keep `ListChoicePresenter` as the mediator. The controllers and the function-template assistant would then stay untouched. The other choice would be to retrofit `ListChoiceDialog` itself or to rename the presenter as well, but that spreads the change further than this need calls for. The new dialog has to accept the same owner argument, the parent action dialog, so that it stays modal and correctly placed over the action editor. It also has to satisfy whatever view type `ListChoicePresenter`'s constructor expects. That probably means an interface the old dialog implemented, and I need to check the presenter's signature. The import changes too, and I should look for any other place that still constructs `ListChoiceDialog` before deciding whether it can go.

Both factory methods must change together so that new and edit stay consistent. For testing, I want to pin down that the presenter still receives selections from the new dialog. Opening the chooser from either action dialog should show the variable selection view owned by that dialog. A confirmed choice should reach the controller as before, and a cancel should leave the action text unchanged.